The Size model in the confetti code has verbose, ceremony-heavy bodies: `getSizeInPixels` and the constructor's validation go through several single-use temporaries. This is part of a broader tidy-up across the codebase. The methods should read as direct, concise expressions, with no change to results or error behaviour.

Today `getSizeInPixels` casts `sizeInDp` to a float and stores it, fetches the system `Resources` and then its `DisplayMetrics` into locals, and returns size times density. The constructor builds a "mass=... must be != 0" message into a variable and throws `IllegalArgumentException` with `message.toString()`, which is a redundant call on a String. None of these temporaries adds meaning. I'll fold each into a single expression. The int-times-float multiplication widens to float on its own, so the explicit cast isn't needed. The `DisplayMetrics` import becomes unused and goes too.

Behaviour must stay identical. The zero check stays `mass == 0.0F`, and negative mass is still accepted. The exception text stays the same. The pixel value is still `sizeInDp` times the system density, so 10 dp at density 2.0 still gives 20 px. A test should pin down both: constructing with zero mass throws with that exact message, and a known density scales the size as expected.